The planner module's nullability doesn't line up across its layers. The repository interface wraps results in nullable types such as Resource<Calendar?> and Resource<Boolean?>, but the V3 process and remote layer produce non-null results. The slot filter and schedule calls demand non-null criteria that callers often don't have. The V3 process takes nullable ids where the repository wants real ones. The result is type mismatches that stop the build.

I want consistent contracts: non-null result payloads, nullable filter and schedule criteria, and non-null identifiers on the V3 path. The remote layer should compile against those contracts without changing what it sends or returns.

In the remote class, create and update calendar both build their request by passing the possibly-null calendar into toCreateUpdateCalendar. The slot paths do the same with toCreateSlot and toUpdateSlot. With the repository contracts tightened, the converters are meant to be called on the model itself as the receiver. The calendar and slot arriving here are still typed nullable, so I call them as calendar!!.toCreateUpdateCalendar() and slot!!.toUpdateSlot(). For createSlot, the list elements are already non-null, so it.toCreateSlot() inside the map is enough. Create and update still share one converter, so both keep sending identical fields. The map still preserves input order and size, and an empty list still sends an empty array.

The other half is type inference. In deleteCalendar, deleteSlot and filterSlot, the value is built from response.body()?.let { ... } with a kotlin.run fallback. The success branch gives something like Resource<Number> or Resource<List<Slot>>, but the fallback's error Resource probably doesn't pin the generic. The combined expression then likely infers to a wider or nullable type that no longer matches the stricter return types. Annotating value as Resource<Number> or Resource<List<Slot>> fixes the type at the declaration. I prefer that to casting at the return site or loosening the interface again, which would undo the point of the change.

On edge cases, the !! on calendar and slot throws when they are null, and it does so inside the try. The delete path's comment says a Throwable branch turns exceptions into an error Resource. If the create and update paths catch the same way, a null input probably becomes an error result rather than a crash; I still need to confirm that. A wrong payload type in delete still throws ClassCastException, handled the same way.

Beyond this class, the interface, the repository and the V2 and V3 processes have to agree. That means nullable appId, dates, filters, resources and ownerId for filterSlots and getSchedule, and non-null ids elsewhere. Tests should cover four things. Create and update send identical converted fields. Delete returns a success carrying the removed count. Filtering two calendars with 2 and 3 slots yields 5 slots in group order. A null calendar yields an error Resource, not an uncaught exception.